The study and exam screens, and the question parser, carry variable names that are hard to read and partly misleading. The speech engine field has an opaque abbreviated name, one parsing loop uses a local whose name contains a non-ASCII character, a helper's parameter suggests it accepts a resource id when it only takes text, and the speech helper takes an unexplained single-letter argument. I want these names to say what they hold, consistently across the screens and parser, with no change in behaviour. The test that reaches into the speech engine must keep passing.

In StudyPage the text-to-speech engine lives in a package-private field called `ttobj`. It is created in the init path with an OnInitListener that sets an en-IN locale and reveals `bSpeech`. It is stopped in `onPause`, shut down in `onDestroy`, checked for null in `speakPage`, and used inside `speakThis`. ExamPage has a field with the same name, used the same way. The name tells a reader nothing, so I am renaming it to `textToSpeech` in both activities so they match.

`parsePages` splits the input into lines and walks them with a local declared as `löline`, next to `runtext` and `lines`. The character in that name is not ASCII. Every IDE and build has to read the source in the right encoding to handle it, and it is awkward to type when editing. The variable is just the current line, so `line` is the natural name. Renaming it does not touch the parsing logic. `** HEAD=` still advances `page` and stores the heading. `** IMG=` still trims the path and drops four characters when the length is over 5. `** PARA=` still replaces the text only when the trimmed remainder is longer than 3. Any other line is still appended to `para[page]` after a `<br>`.

`getNormalString(String textOrResourceId)` only ever passes its argument to `Html.fromHtml`, in the flagged form from API 24 and the single-argument form before that. No resource lookup happens, so the parameter name suggests a capability the method does not have. I am calling it `text`. In `speakThis(String speech, int t)`, the `t` goes straight into the queue-mode slot of `speak` in both the four-argument call (API 21 and up) and the three-argument call. Naming it `queueMode` documents that. Both methods are public, but parameter names are not part of Java call sites, so callers such as `speakPage` passing `0` need no change.

I am applying the same cleanup to the sibling code so the naming is consistent. In ExamPage's `parseQuestions`, `checkstring2` becomes `lineChars`. In QParse, the char array `lineB` becomes `lineChars` and `resId1` becomes `resId`. These are all locals, so nothing outside their methods can see them. I still need to check each occurrence carefully, especially the chained character comparisons in QParse's question-prefix detection, so I don't leave a stray old name or mistype an index.

The one change callers can see is the field rename. Because `ttobj` is package-private, a test class in the same package reads it directly. The tools test calls `shadowOf(page.ttobj)` to fire `onInit(TextToSpeech.SUCCESS)` and to read the last spoken text. Those references have to move to the new name or the test will not compile. I should also search the project for any other access to `ttobj` on either activity before I finish. A leftover reference would simply fail to build rather than misbehave, which at least makes it easy to catch.

Since this is purely a rename, the test that matters is the existing one, and it should keep pinning the same things. After a successful init the speech button becomes visible. The first click speaks text containing "called its brain". The second click results in an empty spoken string. If that still passes with only the field reference updated, together with the parsing paths those screens go through, I am confident the behaviour is unchanged.